On the main menu and the varnamala grid, an interstitial ad that finishes loading after the user has already passed the trigger tap is never shown. The counter keeps climbing and only equality fires it. Also, when an ad fails to show, the tapped tile never opens and no new ad loads, so the user's tap seems to do nothing. Late ads should show on the next tap, and a failed show should still open the tile and load the next ad.

Right now MainItemClickListener only hands the tap to the ad when clickCount == 3 and an ad is held; VarnamalaItemClickListener does the same at clickCount == 2. Both store selectedPosition first because the ad callback launches from it. If the ad is still null on that exact tap, the else path probably launches directly and the count keeps rising. Once it is past the threshold, equality can never hold again, so an ad that loads later just sits there. Relaxing both checks to >= fixes this without adding any reset logic, and the existing reset to 0 after showing keeps the cadence afterwards.

The second issue is in the callbacks. MainAdCallback.f and NumberAdCallback.f only log the failure. Since the click listener has already given launching over to the ad, a failed show swallows the tap and leaves the dead ad in place. In f I'll call MainMenuAdapter.launchActivity or VarnamalaGridAdapter.launchItem with owner.selectedPosition, then owner.loadInterstitialAd() so the failed ad is replaced. NumberAdCallback's doc on h says f leaves interstitialAd untouched, which stops being true, so that comment changes too.

The test should tap a tile four times with no ad filled, then fill and load one. The next tap should consume the ad, leaving interstitialAd null, and still open tile 13 through the callback. Then it installs a stub whose d reports failure through a real MainAdCallback, taps until the threshold, and checks that DaysDetails opens with grid 8. After idling, a different ad should be held.